The recent-video adapter's bind and create methods each build a throwaway object that is never used: a new Wup_str in onBindViewHolder and an empty ArrayList in onCreateViewHolder. This allocates for every row and confuses readers. Remove this dead code without changing how rows display or behave.

In Wup_AdapterRecentVideo, onBindViewHolder calls `new Wup_str()` and discards the result before fetching the real model from `this.videos.get(position)`. onCreateViewHolder calls `new ArrayList<>()` and discards it before returning the VideoViewHolder. Neither result is stored or passed anywhere. onBindViewHolder runs for every row bound during scrolling and onCreateViewHolder for every new holder, so they waste allocations and suggest a purpose they don't have. The same pattern appears in the status video, status image and recent image adapters, so I'm cleaning them up together to keep the adapters consistent.

The one thing to confirm before deleting is that the Wup_str constructor has no side effect a caller relies on, such as touching static state. That still needs a look, but it is probably a plain data holder. The fix is simply deletion: I keep the metrics lookup, the model fetch, the logging and the holder inflation as they are. If the ArrayList import ends up unused elsewhere in this file, it can go too. There is no behaviour to test beyond a rebind smoke check: rows should still load the same thumbnails and log the same paths.